Dismissing the "Are you sure want to edit booking?" confirmation without pressing OK, for example with the back button, still goes ahead with the edit. Only pressing OK should continue. Every other way of closing the dialog should leave the booking untouched.

Right now the code stores the result of the modal Msgbox2 in _result. It switches to state 6, the path the comment says stops the edit, only when _result equals DialogResponse.NEGATIVE, which is the Cancel button. Msgbox2 can probably return other values too, such as a cancel response when the dialog is dismissed without a button. Any such value falls through and continues the edit, so the user may get an edit they never confirmed. I could add a second comparison against the cancel value. But that still lists the ways to stop, and any result I miss would let the edit through. Inverting the test to _result != DialogResponse.POSITIVE instead makes OK the only way to continue.

The "proceed with booking" confirmation elsewhere uses the same pattern, so it needs the same inversion. I am updating the comments in both places so they describe the positive-only rule. A test should pin down three things: OK continues, Cancel aborts, and dismissing the dialog without a button aborts.